The view binding classes for the care header, and their sibling bindings, look up their layouts and views by bare integer literals such as 2131492954 and 2131296383. Nothing ties these numbers to actual resources. If the resource table is regenerated or a resource is added, the literals can silently point at the wrong view or at nothing, and the binding fails at runtime with a misleading missing-view name or a ClassCastException. I want every layout and view lookup in these bindings to refer to its resource by name. Then a wrong or missing resource shows up when the project is built, not on a user's device.

Right now LayoutCareHeaderBinding.inflate calls inflater.inflate with the literal 2131492954. The bind step then runs a labelled block in field order, calling rootView.findViewById with a literal for each view: clMine, clRandom, etAd, ivAvatar and its Random pair, and so on down to viewLine and viewLineRandom. The first null result breaks out of the block, and missingId names that view. Casts to ConstraintLayout, ETADLayout, NetImageView, ImageView and TextView throw if the found view has another class. viewLine and viewLineRandom are left as plain View. None of this logic is wrong. The problem is that each number is only correct against one particular generated R table, and nothing in the source checks that.

The cause is the same in every binding. The ids are hard-coded, so they aren't constants the compiler resolves against the app's resources. Several bindings share ids: ivAvatar and ivLocation with FragmentLocationBinding, tvName with ItemBottomTabBinding, ivBack between FragmentLocationBinding and IncludeTitleBarBinding. That means one stale number can break more than one screen. Naming the resource through the app's R class fixes the whole class of problem. R.layout.layout_care_header and R.id.cl_mine, R.id.et_ad, R.id.iv_avatar_random and the rest get checked at compile time, and they follow whatever values the resource build assigns.

I'll import com.evlato.puma.R here and write the short R.id and R.layout forms. A few other bindings, FragmentCareBinding and IncludeTitleBarBinding, spell out com.evlato.puma.R in full instead. Either form compiles to the same constant, so I won't unify them now. What matters is that every literal goes. I could also keep the numbers and add a comment naming each resource, but that gives no build-time check, so it fixes nothing. Calling getIdentifier by name at runtime would avoid the numbers too, but it's slower and still fails only at runtime.

The resource names I'll use are the snake_case forms of the field names: cl_random, iv_header, tv_free_random, tv_location, tv_name_random, tv_time, view_line_random, and the rest. Those names have to actually exist in the layout XML. If one doesn't, the build breaks, and that's the outcome I want. There's one spot to check: the literals for viewLine (…894) and viewLineRandom (…897) are not adjacent, unlike the other pairs. That's probably fine, but I'll confirm view_line_random is the id the layout really uses. The order of lookups, the missingId strings, the casts, and the attachToParent behaviour, where a null parent with attach true throws at addView, all stay exactly as they are.

The same edit has to land in the sibling bindings: FragmentLocationBinding, ItemBottomTabBinding, FragmentCareBinding, IncludeTitleBarBinding, LayoutCareFooterBinding and the others. Each needs the R reference added, or the fully qualified form, plus its literals replaced. Any binding still left with a bare number is exactly the hole this is meant to close, so I'll search the binding package for remaining 21314… and 21312… literals.

For tests, an instrumented test that inflates LayoutCareHeaderBinding from the real layout should assert that every public field is non-null and of the declared type, and that getRoot is the inflated root. A second test should hand bind a root that is missing one view, for example one without tv_time. It should expect a NullPointerException whose message names "tvTime", which pins down that the first-missing-view reporting is unchanged.